Sneaking with the Predator goo item flips the Predator doorway at once. One stray sneak-click, whether aimed at a block or at the air while gateway mode is on, opens or closes the doorway with no chance to back out. Sneak-use should instead bring up a small confirmation screen, and the doorway should change only when the player confirms there. Doorway placement should stay the same as now: worked out from the clicked block and face, or from the player's own position and facing. The same permission checks should still apply before anything happens.

Right now `m_7203_` (use in the air) only acts for a sneaking `ServerPlayer` in gateway mode. It calls `PredatorGatewayManager.toggle` with the player's block position and facing. `m_6225_` (use on a block) first checks the owner's build permission and whether they may use the item at the clicked position and face. It then toggles with the position next to the clicked face and the opposite of the context's horizontal direction. Both paths map the manager's boolean to a consume/fail result. Off the server, the block path returns SUCCESS and does nothing. The problem is that the toggle is the very first thing the sneak-click does.

I want to keep both entry points and all their checks exactly as they are, and replace only the toggle call with `PredatorSeedMenu.open`. I pass it the same anchor and direction as before, plus the interaction hand, which comes from `hand` in the air path and from `context.m_43724_()` in the block path. The menu carries that data to the client through the buffer, and its confirm button is what finally calls the gateway manager. I prefer this to adding a second sneak-click or a timer inside the item, because the item would then have to hold per-player state. A menu already has a clear server/client handshake, and the vault uses that same pattern.

`open` returns a boolean, so the existing result mapping carries over unchanged. A failed open still yields FAIL, or the fail holder in the air path. The build and use-item checks must still run before the menu opens, so a player who could not toggle before cannot even see the screen now. The non-sneaking path and the non-server path stay as they are. The class Javadoc and the inline comments need rewording so they talk about opening the menu rather than toggling.

Outside this file, the menu type has to be registered alongside the vault menu. Its buffer constructor must read back the anchor, facing, hand and doorway flag in the order `open` writes them. A client screen also probably needs registering, which I still need to check. Tests should pin down four things. A sneak-use in gateway mode opens the menu and leaves the doorway alone until confirm. Failing either permission check opens nothing and returns FAIL. The anchor and facing the menu receives match what `toggle` used to get on both paths. The hand the item was held in reaches the menu.